Several comments and test docs describe code by where it came from in the project's history ("the first commit's factories") or by labels like U9, U10 and G6 that mean nothing to a reader. They should say what the code is and does, so they stay true as history grows.

ServiceModule's KDoc and its inline comments call ServiceFactory, k and DependencyProvider2 "the first commit's factories". The one for the bindings after them says they are what "no factory of the first commit builds". The code itself is fine. register binds each factory to its key (SERVICE_FACTORY, K, DEPENDENCY_PROVIDER_2) and then binds the dispatchers and the rest by name. The problem is only the wording. A reader without the repository history can't tell what "first commit" means. So I'll call them the SDK's own factories, and describe the later bindings as what none of those factories builds. Nothing about behaviour changes.

The same habit shows up in test class docs. ServiceModuleTest repeats "the first commit's factories", and several tests carry U9, U10 or G6 prefixes. Those get the same cleanup. Other tests probably have prefixes too and still need a look. No new test is needed, since no behaviour moves; the existing tests should still pass unchanged.